ContractUpgradeDialog2 and its sibling dialogs refer to the click-consumer interface and the non-null annotation through the unclear aliases g_2 and p0_2. That hides what the dialogs depend on. They should name the real RxJava Consumer and the AndroidX NonNull annotation, so the code is readable and works with standard tooling.

Today ContractUpgradeDialog2 imports zv.g_2 and declares that it implements g_2<View>. Its constructor parameter carries the fully qualified @i.p0_2. These names say nothing on their own. From how the dialogs use them, the interface is probably RxJava's io.reactivex.functions.Consumer, used for view clicks through ViewClicks, and the annotation is probably AndroidX NonNull. I'll switch the import and the implements clause to Consumer<View>. For the annotation I'll write androidx.annotation.NonNull fully qualified, which matches the file's current inline style, instead of adding a new import.

The same swap is happening across BanDialog, TextTipDialog, GiftBagDialog, ShopBuyDialog, SignInDialog, FluentTipDialog, FirstRechargePopup, GiftListDialog and others. The dialog's existing accept method has to match Consumer's signature, including any declared throws. That still needs a check, as does whether BaseActionDialog expects that interface. A compile of every touched dialog, plus a click on the upgrade button that still reaches the listener, is the meaningful test.